On the gacha machine detail screen, pulling to refresh makes the gaps between products in each rarity row grow wider, and they keep widening with every refresh. Each row should keep a single gap in its own colour no matter how many times the screen reloads.

In GachaponActivity2, binding a rarity row sets up its inner horizontal RecyclerView. That setup calls addItemDecoration with a new CommonLinearDecoration in the row's bgColor. Nothing clears the earlier one first, so a row that is rebound or recycled collects one more decoration per bind. The spacing therefore grows each time, which is exactly what shows up after a pull-to-refresh. I'll drop the stale decoration before adding the fresh one. If itemDecorationCount is above zero, I call removeItemDecorationAt(0). Adding only when the count is zero would leave the first colour in place, and a recycled row can carry a different bgColor, so replacing the decoration is the right fix. Removing only index 0 is fine because this bind path keeps the count at one.

The test in ShopJobsTest should open machine 501 and call autoRefresh on gachaRefLayout. It then waits for a new GET to /v1/gacha/machine/501. After that it asserts that, for a while afterwards, no contentRecy ever reports an itemDecorationCount other than 1.